Two spots in this activity use throwaway local names like `string2`, `array2`, `s2`, `str` and `str2`. They appear in the code that parses menu icon entries and in the code that handles account command notifications. These names make both blocks hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `appendMenuIcons`, the input string is split on commas. Each entry is split on "=", and the first part goes into `s2`. The second part, if there is one, becomes `iconName`, and the code then builds a ".png" file name from it. In the accounts-response branch, when the command starts with "@", the command is stored in `str`. It is then looked up in `getCommandMap()` to get `str2`, which goes into a `NotificationData` together with the message. The names say nothing about what these values are. I'll rename them to `entries`, `pair`, `key`, `commandKey` and `command`. I'm keeping the structure, the splits, the `pair.length > 1` guard and the cast to String as they are, so the runtime effect is the same.

I need to check that every later use of the old names inside these blocks is updated. That matters most for `s2`: its later uses in `appendMenuIcons` probably fall outside the part I'm looking at, and a missed one would fail to compile. The new names also must not clash with other locals or fields in the same scope. This is a pure rename, so no new test is needed. Existing behaviour should hold: menu entries without an "=" still give a null icon name, and a missing command map entry still passes null to `NotificationData`.